Tapping a report card item in the stream screen does nothing at the moment. It should open the report card screen, in locked or available mode depending on the card, for that stream and module, so learners can see their progress. It should also log the tap.

The `ActivityInjector` interface has an inject method for almost every screen, such as `injectExtraClass` and `injectStreakDetails`, but none for the report card activity. The stream fragment's `setOnReportCardClick` callback is empty. For the report card screen to work when launched, its view model, its helpers, and its five adapter and layout-manager pairs have to be supplied. So I am declaring `injectReportCard(ReportCardActivity)` next to the other per-activity methods. This follows the existing pattern instead of setting these fields up inside the activity. The `ActivityComponent` implementation then builds `ReportCardViewModel` with a `LessonProgressRepository` and fills in the adapters.

Other things have to change with it. The activity's imports and its generic order in `BaseActivity` need fixing. The stream fragment needs to launch the screen through the companion's factory. The module id can be null: the screen still opens without it, but tracking should run only when an id is present. A test should check that a locked card opens with the "LOCKED_STATE" action and an unlocked one with "REPORT_CARD_AVAILABLE". It should also check that no event is tracked for a null module id.